The image grid view misbehaves when it is reused or reconfigured. Setting an adapter more than once piles up data observers and can leave old children in place next to the new ones. The observer also stays registered after the view leaves the window, which keeps the view alive through the adapter. Changing the column count does not re-layout the grid. Child heights computed for one size stick after the view is measured at another size. I want the grid to rebuild cleanly, release and re-acquire its adapter with the window, and resize its children correctly.

Today `setAdapter` stores the adapter and calls `setView`. `setView` adds the children through `addViewChild` and registers a fresh anonymous `AdapterDataObserver` whose `onChanged` rebuilds the children and requests layout. Nothing unregisters an observer and nothing clears existing children. A second `setAdapter` call therefore leaves the old observer attached, possibly to a different adapter, and stacks new children on the old ones. The observer is also never dropped when the view is detached. A recycled list row holding this view stays referenced by its adapter, and a stale observer keeps rebuilding views nobody sees. `setColumn` only calls `invalidate()`. That redraws but never re-measures, so a new column count has no effect until something else triggers layout.

The sizing has two stale-state problems. In `onMeasure`, `mViewHeight` is assigned only when the height mode is EXACTLY, so a later non-exact pass reuses whatever height the last exact pass left. In `setChildWH`, the height is replaced only when it is negative (MATCH_PARENT or WRAP_CONTENT). After the first pass the helper writes a positive value into the child's params. From then on that child looks like it has a fixed height and never gets resized. That is the cause of heights sticking after a resize or a column change.

To fix this I keep the observer in a field. `setAdapter` unregisters it from the previous adapter and calls `removeAllViews()` before rebuilding. `onDetachedFromWindow` unregisters it and nulls the field. `onAttachedToWindow` rebuilds and re-registers when there is an adapter but no observer. An adapter set before the first attach already has an observer, so attach won't rebuild twice. `setColumn` becomes `requestLayout()`, and the non-exact branch resets `mViewHeight` to 0. I need to check that the height computed from 0 stays sensible for multi-row grids with spacing. A negative result would read as a layout-params constant.

For the height question I need to tell "a height I set" apart from "a height the caller fixed". Always overwriting would break deliberately fixed child heights, which the current comment promises to keep. Marking views with `setTag` could collide with tags the adapter's views already use. Instead I track the views I have sized in a set backed by a `WeakHashMap`. Children thrown away by `removeAllViews` on a rebuild or reattach are then collected without manual cleanup. A view is resized if its height is negative or it is in that set, and it is added to the set whenever it is sized.

A test should cover several things. Calling `setAdapter` twice leaves exactly the current adapter's item count as children, and a change notification on the old adapter no longer rebuilds. After detach, `notifyDataSetChanged` does not touch the children. After reattach, notifications work again. Changing `setColumn` changes child widths after the next layout. Measuring at two different exact heights gives child heights that follow the second one. A child whose adapter gave it a fixed positive height keeps that height throughout.